This infrastructure DI module builds its HTTP clients, Retrofit instance, coroutine dispatchers and preferences DataStore through calls like `.b(...)`, `.g(false)`, `.M(10, ...)` and `J_2.a()` on types with unclear names such as `Al.n_2`, `` `in`.y_2 `` and `A1.c_2<D1.a_2>`. Nobody can tell what a client is configured to do, and any dependency update can break it. I want the module to use the public OkHttp, Retrofit, kotlinx.coroutines, DataStore and kotlinx-serialization converter APIs, with exactly the same runtime configuration as today. The sibling network and app modules are being cleaned up the same way.

Today the module reaches every library through names whose meaning is unclear. `provideRepositoryClient` starts from `n_2().B()`, calls `.g(false)`, `.h(false)`, `.e(10, SECONDS)`, `.M(10, SECONDS)`, adds two interceptors with `.a(...)` and finishes with `.c()`. The authenticated client does much the same plus `.f(cookieJar)`. Retrofit is built through `y_2.b_2()` with a converter from `o9.c_2.a(json, contentType)`, the dispatchers come from `J_2.a()`, `.b()` and `.c()`, and the DataStore file comes from `C1.a_2.a(context, name)`. The sibling modules spell the same builder calls out as `followRedirects`, `followSslRedirects`, `addInterceptor`, `baseUrl`, `addConverterFactory` and `client`. That tells me how several letters map here: `g`/`h` are the two redirect flags, `a` is `addInterceptor`, `c` is `build`.

The problem is plain readability and fragility. Those method names are not a stable contract. A reviewer cannot check, for example, that redirects really are off or that the timeouts are connect and read rather than write.

I could rename every type use in the file to `OkHttpClient`, `CookieJar`, `Retrofit` and `Dispatchers`, as the sibling modules do. Instead I will keep the short local names `h_2`, `n_2`, `J_2` and `y_2` and bind them with import aliases to `okhttp3.CookieJar`, `okhttp3.OkHttpClient`, `kotlinx.coroutines.Dispatchers` and `retrofit2.Retrofit`. Function signatures and parameter types then keep their current spelling, which keeps this step small, while every call resolves to the real API. The DataStore return type is different: `A1.c_2<D1.a_2>` becomes `DataStore<Preferences>` outright, because there is no short name worth keeping there. The converter comes from the `asConverterFactory` extension on the configured `json`, and the file from `context.preferencesDataStoreFile(SHARED_APPS_FILE_NAME)`.

The mapping has to keep behaviour exact. Both redirect flags stay false. Each timeout stays at 10 seconds. Interceptors keep their order: app info before `IoExceptionInterceptor`, and auth, app info, then URL encoding on the authenticated client. The cookie jar stays attached. `J_2.a()`, `.b()` and `.c()` become `IO`, `Default` and `Main` in that order, which I infer from the function names. `Main` needs the Android main dispatcher on the classpath, which is probably already true. I also expect `preferencesDataStoreFile` to resolve to the same file as the old call, and this must hold or stored preferences are lost. `provideApi` moves from `.b(...)` to `create`.

Some things are left open. The authenticated client still begins with `n_2.a_2()`, which under the new alias points into `OkHttpClient`. That needs a look: it should most likely be `OkHttpClient.Builder()`. The body of `provideCookieJar` and any other uses of the aliased names in this file need the same check. The build must declare the kotlinx-serialization Retrofit converter and the DataStore preferences artifacts. Other modules with the same pattern are being converted alongside this one.

A test should pin down the repository client: both redirect flags false, connect and read timeouts of 10 seconds, and the interceptor list in order. It should check the authenticated client's interceptors and its cookie jar, the Retrofit base URL built from `configuration.urls.host` and its use of the given client, and that each dispatcher provider returns the expected `Dispatchers` instance.